Two problems on the survey and poll detail screens need fixing. When the server replies successfully but with an empty surveys (or polls) list, the screen gives no feedback; it should show the usual "try again" message and leave the content area hidden. Also, if a survey contains a question type the app cannot render, such as a rating, the answers to the other questions can be attached to the wrong questions on submit. Those answers must be stored against the right questions.

In the reply handling of SurveysDetailsActivity, the guard on the surveys array is `null != array`, and PollsDetailActivity has the same `array != null` guard. That check never catches an empty list, so an empty reply goes down the success path with nothing to fill in. I'll change both guards to test `array.length() > 0` and add an else branch that shows R.string.try_again through CustomToast. For the empty case the tests should assert the toast and that child_layout stays GONE.

The wrong answers come from the loop that builds the questions. The comment there says each rendered question adds one label to textViewsList, and onSubmit relies on that list lining up with questionsList by index. A question whose type matches no branch adds nothing, so every later index is off by one. I could filter such questions out of questionsList. I'd rather keep both lists the same length by adding a null entry for each question with no input. That keeps the index alignment that onSubmit already depends on. onSubmit then has to skip null entries and send no result for them, and I need to check that it does this instead of dereferencing the label. I'll update the comment to describe the null entry. The test puts a RATING question in front of the seeded questions. It checks that surveys_parent_ll still has three children and that three results are stored: answerids [13] and [21], then the written description, each tied to its own question.